The manner-mode examination screen's binding classes have opaque names, QuickResponseBinding5 and QuickResponseExaminationBinding3, that say nothing about which layout they belong to. They should be named after fragment_dailylesson_quickresponse_manner_mode_examination, the way the other screens' bindings already are, so readers can tell which binding belongs to which screen.

MannerModeExaminationFragment keeps its binding in a field typed as QuickResponseBinding5 and imports that class. The concrete subclass is QuickResponseExaminationBinding3. DataBinderMapperImpl builds it for the LAYOUT_FRAGMENTDAILYLESSONQUICKRESPONSEMANNERMODEEXAMINATION case when the tag is "layout/fragment_dailylesson_quickresponse_manner_mode_examination_0". Neighbouring entries such as FragmentDailylessonQuickresponseExaminationBindingImpl follow the usual data-binding naming, where the layout name becomes an abstract binding plus an Impl subclass. These two classes break that pattern, and the numeric suffixes make them easy to mix up with QuickResponseBindingImpl and QuickResponseExaminationBinding.

I'm renaming the abstract class to FragmentDailylessonQuickresponseMannerModeExaminationBinding and the subclass to the matching Impl. Their bodies and constructor signatures stay as they are. The fragment needs only its import and its field type updated, and the mapper needs its import and its constructor call changed. A wrapper or alias would keep the confusing names alive, so a straight rename is better. I still need to search the project for any other references to the old names. Tests should confirm that the project compiles and that the manner-mode examination screen still inflates and binds through the mapper.